The four views of a test case (input, student result, reference solution, animation) are picked by bare integers 0 to 3 in Driver, ProblemTab, Stepper and Viewer. A reader has to remember that slot 1 is the student's work and slot 2 the reference. That is easy to get wrong. I want every view to be named in one agreed place and referred to by that name everywhere.

Driver's runTestCase reads the student's problem with mt.readProblem(testCaseNum, 1) and the reference with slot 2. Under mt.lock it writes both back through setProblem with the same literals, and rerunTestCase reads slot 1 again. Only a comment ties 1 to "student" and 2 to "reference". ProblemTab switches on Viewer.viewNum with cases 0 to 3 for its colours, its header labels and its lazy loading. Stepper hard-codes 3 for the animation slot. Viewer's Javadoc describes the modes as InputMode, ResultMode, RefSolnMode and StepMode, names that exist nowhere in code. Nothing ties these meanings together, so a wrong digit would still compile.

MasterTableEntry already holds shared constants such as DONE, so I'll add int constants INPUT, RESULT, REFSOLN and ANIMATION there. They must keep the values 0, 1, 2 and 3, because viewNum and the per-entry storage index by these numbers. An enum could not be used directly as an index, and the constants stay plain ints for that reason. They must be compile-time constants so that ProblemTab's switch cases accept them. Driver's calls become RESULT and REFSOLN, its comment is reworded, and the other three classes follow. Behaviour should not change. A test should confirm each constant's value and that a run still stores the student and reference problems in the same slots the viewer shows.